The view-binding classes, including the credit-card "how to use" screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared type of the local it is assigned to. Those casts are redundant. They add noise on every lookup and draw "redundant cast" warnings, which bury warnings that matter. I want these lookups to read without the casts in this binding class and in the other binding classes. Binding must behave exactly as it does now: the same views are required, and the same failures happen when one is missing or has the wrong type.

Right now `bind` in this class steps through the required IDs inside the `missingId` block. Each lookup assigns `findChildViewById(rootView, id)` to a typed local through an explicit cast: `CardView`, `ConstraintLayout`, `AppCompatImageView`, `ProgressBar`, `ShimmerView`, `AppCompatTextView` and `LollipopSafeWebView`. It then breaks out of the block if the result is null. Some of these locals, such as the two icons, the progress bar and the shimmer view, are only checked for presence. The toolbar goes through `ToolbarBinding.bind(toolbar)` instead.

The casts are there although `findChildViewById` is probably declared generic, with the return type inferred from the assignment target. If so, the explicit cast repeats what the compiler already infers. I still need to check the signature in the androidx version the project depends on before relying on that. If it really returns plain `View`, this edit would not compile.

I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in place and hides any future cast that does matter. I am also not changing the lookup mechanism or the surrounding null-check structure. The goal is to keep behaviour identical, and only the casts are redundant. The same edit goes into the other binding classes, such as the merchandise detail, VelleRex detail and payment bindings, so they all read the same way.

The key edge case is type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment, and it still runs before the null check. A plain `WebView` under `R.id.webView` would still throw `ClassCastException`, not the missing-view error. So the existing comments about the cast needing `LollipopSafeWebView`, and about cast-before-null ordering in the payment binding, stay accurate and can stay. A null result passes through the cast untouched, so the `break missingId` path is unaffected. Helper types such as `Barrier` and `Group` in the other classes are still `View` subclasses, so inference covers them too. The toolbar lookup feeds `ToolbarBinding.bind`, which probably takes a plain `View` and needs no target type, so I leave it alone.

Tests should pin down behaviour, not source text. Binding a layout that contains every required view must succeed and populate the fields. Removing any one required view, including a presence-only one like `shimmerView`, must still make `bind` throw the missing-view exception. Putting a view of the wrong type under a required ID, for example a plain `WebView` for `webView`, must still throw `ClassCastException`. A clean build with no redundant-cast warnings from these classes confirms the cleanup itself.